The keypad screen's fragment does not build, and the dialer cannot run until it does. It calls several short methods whose meaning is unclear and which the androidx Fragment does not provide. It also imports the contact model from a package name the project does not use. Because of this, even the part meant to run when the user comes back to the screen is not a real lifecycle callback. The keypad should compile, load the contact list, show the themed keys, font and background, and reapply the theme and hide the soft keyboard whenever the screen resumes.

Today the keypad fragment leans on three helpers it never defines: n(), G() and b0(). n() is used everywhere a Context or Activity is needed. That covers AppPreferences.getInstance, MediaPlayer.create, the InputMethodManager lookups, the toast, the content resolver query, the KeypadAdapter constructor and the asset manager for the typeface. G() is used where Resources are needed: the BitmapDrawable for the background and the label text colors. b0() is declared with @Override and calls super.b0(), and it holds the resume logic. None of these names exist on androidx.fragment.app.Fragment, so the class fails to compile. Even if it did compile, the framework would never invoke b0(). The theme would then not be refreshed when the user returns from the settings screens.

The fix is to use the public Fragment API those names clearly stand for. In every place the code treats n() as an activity, I use getActivity(). G() becomes getResources(), and b0() becomes onResume() with super.onResume(). I considered requireActivity() and requireContext(). Every call site here runs while the fragment is attached: onCreateView, onResume, click handlers and applyTheme, which is called from those. getActivity() keeps the code's existing assumption that an activity is present and changes nothing else about the behavior. For the colors I keep Resources.getColor(int) rather than moving to ContextCompat or a theme-aware overload. That keeps the change to naming only, and swapping the color API is a separate decision.

The import of Contact points at a models package. The other new files in this change sit under the app's own package tree, so I need to confirm where Contact actually lives. The fragment should import it from model, which is where I believe the class is, and I should check that KeypadAdapter agrees on the same type. Otherwise the adapter constructor would not accept the list. The app.adapters import also needs a look for the same reason, though I am leaving it alone here.

AppPreferences is being introduced alongside this. Its getInstance takes any Context and stores the application context, so passing the activity does not leak it. getThemeIndex, getBackgroundImagePath and getFontPath are all present there. getBackgroundImagePath defaults to an empty string, so the existing check for null or empty still falls through to default_bg on a fresh install. getFontPath defaults to an asset path under fonts, so Typeface.createFromAsset should get a valid path as long as that file ships in assets. That is worth checking, because a missing asset throws.

Edge cases are mostly about focus and lifecycle. In onResume and in the search-field click, the soft keyboard is hidden only when getCurrentFocus() returns a view. With nothing focused, the search tap keeps doing nothing. The phone cursor from the content resolver can in principle be null if the contacts permission is missing, and the code closes it without a null check. That is not something this change alters, but it probably deserves a look. The MediaPlayer is still created once per view.

For verification, the first bar is that the fragment compiles against androidx. Beyond that, a test should pin down a few behaviors. Changing the theme index or font in preferences and then resuming the fragment should update the key icons, label colors and typeface. A stored background path should win over default_bg. Pressing call with an empty number should show the "Please enter number." toast. The contact list should populate from the phone data table, with one row per number.